When a to-do in a workflow is edited, the decision to call the server is tied to whether the binder is writable, and so is the decision to send step options with the workflow-step update. Neither decision depends on whether the assignee actually changed. As a result, an edit can skip or make the server call, and can attach or drop the step flags, for the wrong reason. The edit path should skip the call and send the review flag based on an assignee change. The token payload for temporary binders should use the flow's sign-action parameter type.

In the edit branch of NewTodoViewModel, the code first checks two things: that currentAssigneeId equals customTodo.assignee?.displayTargetId, and that isBinderWritableFlag is false. If both hold, it posts ActionCommitState.COMMITTED and returns without a server call. Otherwise it calls act.updateWorkflowStep, passing flowStepOptions when isBinderWritableFlag is true and null when it is false. The temporary-binder branch makes the same updateWorkflowStep call with the same conditional argument. So writability drives both the early exit and which options reach the server. What the server needs is to know whether the assignee moved, so it can set review state on the step.

I plan to replace the writability test with isAssigneeChanged() in all three places. The early exit then needs the ids to match and no assignee change. Both update calls pass reviewFlag when the assignee changed and null when it did not. I prefer one predicate over writability so the permanent and temporary paths cannot drift apart. I still need to check that isAssigneeChanged() compares against the originally loaded assignee and not the already mutated customTodo, since the early-exit check reads that same object. The comment above the early exit still speaks of a binder that is not writable, and that wording is worth a look.

In the temporary-binder path, ViewTokenPayload gives way to SignActionParams from the flow package. It is built from the binder objectId and view token, and the to-do goes in as the named entity argument in place of the two positional nulls. The import changes with it.

A test should pin down several cases. Same id with no assignee change commits with no server call. A changed assignee sends reviewFlag on both the permanent and the temporary path. An unchanged assignee that still reaches updateWorkflowStep passes null.